The value-lookup helpers in ListRequest carry needless noise. getIntValue explicitly unboxes a result that the int return type would unbox anyway, and getValue and getListValues store the filter criteria in a single-use local before passing it on. I want these simplified so the class reads more cleanly, with every lookup behaving exactly as it does now.

getIntValue calls getValue with GET_INT and a default of -1, so T is inferred as Integer, and then calls intValue() on the result. Since the method returns int, plain auto-unboxing does the same thing, including throwing NullPointerException if the lookup ever yields null. getValue and getListValues each fetch getFilter().getCriteria() into a local named criReq only to pass it straight to searchForValue or searchForValues. Inlining those calls keeps the evaluation order and the failure modes the comment describes: a null filter still throws, and null criteria still throw once iterated.

I am keeping the generic Function-based search methods and the raw List in getListValues as they are. Tightening those signatures would be a real change, not a tidy-up. Tests should confirm that getIntValue still returns -1 for an absent property, returns the parsed number when one is present, and throws NumberFormatException for a non-numeric value. They should also check that getLongValue and the list lookups return what they return now.